The shared state holder in the Data class exposes its live values (the loading, error and success flags, the invoice lists with their search sources, and the paywall and subscription events) through a class with the unclear name C_2, whose methods are j and d. Callers in the filter job, the sort listener and MainActivity cannot tell at a glance what they are doing. These fields should be plain, standard AndroidX MutableLiveData, with no change in behaviour. Each field keeps its starting value, and the aliased fields still share one instance, so the code is readable and works with the usual LiveData tools.

Today every live field in Data is declared and built as C_2, an unclear type imported from androidx.lifecycle. The three state flags start at false. itemsLive, taxesLive, discountsLive, customersLive, companiesLive and bankAccountsLive start with an empty ArrayList. selectedLive and totalsLive are built with no value, so they read as null. The invoice-facing names are not separate objects. allInvoices is selectedLive, paidInvoicesSource is customersLive, overdueLive and overdueInvoicesSource are both bankAccountsLive, and paywallEvent and subscriptionEvent reuse selectedLive and taxesLive. Callers write with j and read with d. From how InvoiceFilterJob, SortFilterClickListener and MainActivity.handleBackPress use them, j is a synchronous set and d is a get.

The problem is readability and fitting in with the rest of the code, not behaviour. Nobody reading Data.selectedLive.j(list) can tell it is a set without tracing into C_2. Code that expects a real LiveData, such as observers from fragments or lifecycle-aware helpers, needs the standard type. So I am switching the field types and constructor calls to MutableLiveData and the calls to setValue and getValue.

I am keeping the raw, ungenerified type on purpose. One alternative is adding type parameters, for example MutableLiveData of a List for the invoice lists and of Boolean for the flags. But the aliasing makes that a trap. paywallEvent is the same object as selectedLive and subscriptionEvent is the same object as taxesLive, so one parameter would have to describe two different uses. Readers already cast, for example (List) Data.selectedLive.getValue() and the Boolean comparisons in handleBackPress. Generics would be a separate, riskier refactor, and this change should stay a rename of behaviour the code already has.

The edge cases are about keeping exact meaning. The constructors must keep their arguments: false for the flags, a new ArrayList for the list fields, and no argument for selectedLive and totalsLive, so getValue still returns null there until something is set. That matters because SortFilterClickListener skips writing selectedLive when it is null but writes null back for the other lists. Each alias must still point at the same instance, so a write through overdueLive is seen through bankAccountsLive. I also need to confirm that j really is a synchronous set and not a post. setValue must run on the main thread and updates at once, so I should check that InvoiceFilterJob's block runs there. Otherwise postValue would be the faithful mapping.

Beyond Data, every caller changes with it. InvoiceFilterJob's chain of list writes, the Ascending and descending branches in SortFilterClickListener (including the local variables typed with the old class), and handleBackPress's reads and the reset of all three flags to false. Data and MainActivity also need their import switched to androidx.lifecycle.MutableLiveData, and SortFilterClickListener needs that import added. Other users of these fields probably exist in fragments and view models and still need a search for j and d calls on Data fields.

A test should pin down the starting values: the flags read false, the list fields read empty lists, and selectedLive and totalsLive read null. It should check that each alias is the same instance as its backing field, so a set through one is visible through the other. For handleBackPress, it should check that after a back press with a flag set, all three flags read false again.